In ConnectionTask, the names don't match their behavior. The method that runs after the user agrees to turn Wi-Fi on is called AddTimeLine, but it waits for Wi-Fi to connect and then restarts from ActivityFull. The messaging-service variable is called xid, which suggests it holds an XID. The names should describe what the code does so readers aren't misled. Behavior stays the same.

Today, when Constant.USER_INFO.getXID() is null, the task creates a MyFirebaseMessagingService, stores it in a local named xid, and calls onNewToken with the FirebaseInstanceId token. That name makes it look like the variable holds the XID. In the Wi-Fi dialog's click handler, setWifiEnabled(true) is followed by a call to AddTimeLine. Its doc comment says it waits 6 seconds for Wi-Fi to connect and then restarts from ActivityFull: it shows the loading dialog with OPEN_WIFI_MSG and builds an intent to ActivityFull. Nothing about it relates to a timeline, so the name is probably a leftover.

I'm renaming the local to messagingService and the method to WifiRestart. WifiRestart keeps the capitalized style of the existing method names. The method is private, so the only caller I need to update is the one in the dialog's onClick. I'll still search for any other reference to AddTimeLine in this class. This is only a rename, so behavior shouldn't change. The useful check is that the build succeeds and that accepting the Wi-Fi dialog still shows the loading message and then restarts into ActivityFull.